When a shop owner deletes two staff members in quick succession, confirming the second before the server has answered the first, the list can end up wrong. A wrong member may disappear from the screen, or the app may crash. Each confirmed delete should remove exactly the member the owner chose, whatever order the answers arrive in.

Right now the delete dialog's positive button calls workerDeleteRequest with the row position and the staff id. The server call uses the staff id, but on result 1 the local update does workerList.remove(position). That position was captured when the dialog was confirmed. If the owner confirms row 0 and then row 1 before either answer returns, the first success shifts everything up. The second success then removes whatever now sits at index 1, which is not the member chosen. With a short list, position may also be past the end. The server removed the right people, so the screen no longer matches it.

The fix is to find the row by staff id when the answer arrives, remove the first match and stop. If nothing matches, nothing is removed, but the adapter is still notified. I'll leave the position parameter in the signature so callers keep working, and I'll update the comments to say the id, not the index, identifies the row. A test should add a third staff member and confirm deletes on rows 0 and 1 back to back. It should then check that one row remains, that it shows the member who was not picked, and that the server's staff list agrees.